Several problems in the quick direct sale form. The gross amount (importe bruto) shows the same figure as the pre-perception total, not the gross before discounts. The displayed total includes the perception, so perception probably ends up counted twice in the net to pay. Editing the discount percentage on a line sometimes does not recalculate prices. After a product is added, focus can go to the wrong row instead of the new one. Closing the "remove line" confirmation with the window's close button still removes the line. All of these should behave correctly.

The totals routine loops over the detail rows and accumulates subtotal, IGV, the pre-perception total, gross, discount, perception and the full row total. Today `val_bruto` reads `COLUM_TOTSINPERCEP`, the same column as `val_total`, so the gross amount is just a copy of the total. The comment beside it even says so. The column that holds the gross amount before discounts is `COLUM_IMPBRUTO`. Reading that one makes the gross, the discount and the total line up the way the user expects. This is a one-column fix inside the existing sum, and no other accumulator changes.

The displayed total is computed as `val_total + round + imp_icbper`, where `round = imp_total_r - val_total`. Algebraically that is just the sum of `COLUM_TOTAL` plus ICBPER. If `COLUM_TOTAL` already carries the perception, the shown total includes it, and the net to pay, which according to the surrounding comments adds perception afterwards, includes it a second time. I want `txtTotal` to show `val_total + imp_icbper`. Then perception enters only once, further down. `Gdn.setValtotal` reads the total back from the formatted text and subtracts ICBPER, so the taxable base also stops carrying perception. I'll leave `round` computed, but I still need to check whether anything later in the method or elsewhere depends on it. That way I don't break a consumer I haven't traced. I'll also rewrite the comment, because the 118.00 / 117.99 example describes behaviour that no longer applies.

In the cell-edit listener, a change to `COLUM_PDSCTO` only triggers `CalcularPrecios()` when `op_det == 1`. In some flow `op_det` is 9, and what exactly that state stands for is unclear to me. In that state, editing the discount percentage is silently ignored, and the line keeps stale amounts. I'll accept 9 as well and set `op_det` back to 1 before recalculating. `CalcularPrecios` probably branches on `op_det`, and 1 is the mode that recalculates from the discount. I'd rather normalise it than add a new branch inside the calculation.

When a product is added, both insertion paths compute `row = item + 1` after incrementing `item`. That counter is not guaranteed to match the model. Lines can be removed, and even without removals, `item + 1` overshoots the zero-based index of the row just added. Using `ModelDetalle.getRowCount() - 1` targets the row that was actually appended, whatever happened before. Both sites need the same fix, because they share the same pattern.

The remove-line confirmation currently aborts only on `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the line gets deleted. That is the opposite of what a user closing the dialog means. Proceeding only on `YES_OPTION` treats No and close alike as cancel. The existing comment describes the old behaviour, so I'll rewrite it.

For tests, I want several things pinned down. A row with a discount should produce a gross greater than the total. Rows with perception should give a `txtTotal` equal to the sum of the pre-perception totals plus ICBPER. With three bag units at 0.50, the ICBPER added is 1.50. The net to pay should include perception exactly once. Editing the discount percentage while `op_det` is 9 should recalculate the line. After removing a line and adding a product, focus should land on the last row. Closing the confirmation dialog should keep the line, and only Yes should remove it.